When an allow-list in IpRange contains a single-host or point-to-point CIDR such as a /32 or /31, contains() never matches any address in it, so those hosts are rejected. Those entries should admit their own addresses, while wider subnets keep leaving out their network and broadcast addresses.

IpRange builds each subnet with new SubnetUtils(cidr.trim()).getInfo() and leaves SubnetUtils at its default, which drops the network and broadcast addresses from isInRange. For an ordinary subnet that is the intended behaviour. A /32 or /31, though, has no usable hosts left after that exclusion, so the address count is zero and isInRange never succeeds. A caller who lists one host, or a point-to-point pair, is therefore always refused.

I don't want to turn on inclusive host counting for every entry, because that would quietly widen all the larger subnets. Instead I check getAddressCountLong() under the default setting. When it is zero, I call setInclusiveHostCount(true) before taking the info. The stream map turns into a small block for this, and the comment in contains() needs rewording to match. An empty subnet list still allows every address. Tests should check that a /32 matches its own address, that both addresses in a /31 match, and that a /24 still rejects its network and broadcast addresses.